Many test classes repeat the same three lines to measure and lay out a view at a fixed 1080×1920 size before checking what it shows. The duplication is noisy, and changing the test screen size means editing every copy. Tests should share one layout step instead.

Today, inside each polling callable in HomeTabTest, I build EXACTLY measure specs at 1080 by 1920, call measure on root, then layout(0, 0, 1080, 1920) before scrolling or searching the feed. The same block appears in several other test classes, and in ProgramStart's screenshot path. MsgSteps already has its own static layout(View) helper, so one shared version is clearly wanted. I'll put a single static layout(View) on ProgramSteps, which the tests already use for shows, and delete the MsgSteps copy so there is only one.

Here both callables in HomeTabTest just call ProgramSteps.layout(root). Order matters and stays the same: in the first callable layout runs before scrollBy, and in the second it runs after scrollToPosition, so the RecyclerView binds the new rows. The helper has to keep exactly the 1080×1920 EXACTLY behaviour, or the existing assertions about which titles become visible could change. ProgramStart still creates a 1080×1920 bitmap itself, so that size now lives in two places. AwardListActivityTest needs a new import for ProgramSteps. The current tests should pass unchanged.